The repositories switch to a background thread for their cache database work through several in-house dispatcher wrappers. Each file has its own package and calling style. This one uses concurrency.AppDispatchers.io(). They should all use standard kotlinx coroutines dispatching directly, so the cache code reads the same everywhere and does not depend on that helper.

In UpdateRepository, the UseCache path first returns a reusable memory value. Otherwise it reads the entry with cache.cacheDao.getByKey(key) inside withContext(AppDispatchers.io()). If the entry is expired, it deletes it with deleteByKey(key) in the same kind of block and then calls fetch(). The withContext call here is already the kotlinx one. Only the dispatcher comes from the concurrency.AppDispatchers helper. Other repositories reach the same thing through withDispatcher, CoroutineBuilders.runOn, CoroutineBuilders.withContext or background(). That spread is the real problem.

I'll replace the helper with Dispatchers.IO and fix the import. I won't add one more shared wrapper. I'm not changing the order, so the expired row is still deleted before fetch(), and the memory-hit path still returns without saving again. Whether the old io() was backed by IO, or by something else a test swaps in, still needs a look. A test should check that an expired entry is deleted before refetching and that a missing entry triggers fetch().